The SMS receiver is cluttered in ways that make it harder to read. Its preferences handle has a misleading name, and it builds a "SMS from …" summary string that nothing ever uses. Tidy it so the code shows only what it actually does, in line with the cleanup of the call receivers, without changing any behaviour.

Right now `get()` in SmsCa_Receiver opens the app_name preferences file into a variable called `sharedPrefclearval` and reads `message_mode`, which defaults to true. The name suggests clearing something, but the method only reads. In `onReceive`, the PDU loop appends the message body to `msg` and records `phoneNumber`. It also fills `msgs` with an "SMS from" header plus the text. I don't see `msgs` read anywhere after the loop, so it is probably dead, but I'll confirm nothing later in the method touches it before deleting it. I'm removing it rather than trying to wire it up, because the goal is readability and not new output.

I'm renaming the handle to `sharedPref`, the same name I'm giving it in Outgo_Receiver so the receivers read alike. The key, the default and the file name stay exactly as they are. Nothing outside this method refers to either variable, so no other code needs changing. There isn't much for a test to pin down. It should check that multipart PDUs still concatenate and that `message_mode` still defaults to true when unset.